Push messages received by InsiderFirebaseMessagingService currently have nowhere to go: the service can't reach the app's notification store through the singleton component. Messages should be saved to the same notification repository the rest of the app uses, so they appear in the user's notification list.

The singleton component, SingletonCImpl, already implements several entry-point interfaces, such as FragmentGetContextFix.FragmentGetContextFixEntryPoint. It does not implement DataSourceProvider, so anything that casts the application component to that interface to get a data source has nothing to call. I want SingletonCImpl to implement app.subscription.source.DataSourceProvider. Its getDataSource then returns a NotificationRepository built from the existing apiNetwork() and a NotificationDao. The dao comes from DatabaseModule.provideNotificationDao applied to buildLocalDatabaseProvider.get(), so the repository uses the same network client and local database as everywhere else.

Each call builds a new repository. That is probably fine, since the dao and database come from providers that are likely scoped, but it should be confirmed. The messaging service and the interface's declared return type also have to line up, and those live in other files. A test should get the provider from the component and check that a saved message can be read back through the same database.